Drawable lookups across the app go through two parallel helpers, `ResourceUtils.getDrawable2` and `ResourceUtils.getDrawable`. Having two helpers for the same job is confusing. Every view background and progress drawable, including the alarm pager's snooze button background, should load through the single `getDrawable` helper.

In the alarm pager adapter, the snooze branch sizes `centerTextView` to `snooze_btn_width`. It then sets its background from `ResourceUtils.getDrawable2(R.drawable.corner_alarm_center_btn)`. The same `getDrawable2` call appears in many other places: item views, pager indicator tabs, badge layouts, progress bars, and alarm hint image views. I want one helper, so each of these call sites should go through `ResourceUtils.getDrawable` with the same resource id. I keep `getDrawable` rather than `getDrawable2` because its name matches the platform convention. I still need to check inside `ResourceUtils` that both helpers return an equivalent drawable for a plain resource id, for example regarding theme and mutation.

The swap is mechanical at every site, including the adapter here and files not listed. Once no callers remain, `getDrawable2` can probably be deleted, and a project-wide search should confirm that. Selector and layer-list drawables are the edge cases, because state handling and progress layers must still render. A test should check that the snooze button gets a non-null background, and that the target progress bar still shows its red, gray and green layers.